The generated binding class for the tabbed subscription page cannot take part in normal data binding. Its lifecycle overrides carry opaque single-letter names (H, K, M, Q), so the framework never calls them. It has no way to be built from an inflated activity_page_subscription root, and it does not answer variable-setting requests. The class should match the standard ViewDataBinding contract, the same as the sibling bindings being updated alongside it. Then the data-binding mapper can create it, and rebinds, pending-binding checks and invalidation behave as expected.

Today the class overrides H, K, M and Q. Their bodies are what a no-variable binding needs. H clears mDirtyFlags. K reports whether mDirtyFlags is non-zero. M sets the flag to 1 and then calls S to schedule a rebind. Q always returns false. The names are unclear, though, and Q takes its arguments in a different order from onFieldChange. So I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, reorder Q's parameters to (int, Object, int), and make invalidateAll call requestRebind instead of S. The sibling bindings take the same treatment. Two of their constructors also move from F2.c_2 to androidx DataBindingComponent, and this class's constructor probably needs checking for the same.

Two pieces are missing. The first is setVariable, which should return false because this layout has no BR variables. The second is a static create(DataBindingComponent, View) that the mapper can call once the root tag matches. I follow the siblings' pattern for create: call mapBindings with 5 slots, take the coordinator at index 0, the app bar at 1, the included toolbar at 2, the TabLayout at 3 and the ViewPager2 at 4. Then I construct the binding and set mDirtyFlags to -1. If the included view is present, I bind it through ToolbarBinding. I clear the tags on appBar and coordinator, set the root tag, and finish with invalidateAll. I guard the included layout with a null check rather than assuming it is there.

A test should inflate activity_page_subscription and go through the mapper. It should then assert four things: create returns a binding whose fields are wired to the right views; hasPendingBindings is true until executeBindings runs; setVariable returns false; and onFieldChange returns false.